The photo-picker callbacks in the seller verification screen implement GalleryFinal's result interface through two methods both named `a`. Nobody reading the code can tell success from failure. Use the library's descriptive success and failure callback names so the handlers read clearly and stay in step with the other pickers.

The anonymous GalleryFinal.OnHanlderResultCallback in SellerAuthPresenter overrides two methods that are both called `a`. They differ only by their second parameter: one takes a List<PhotoInfo>, the other an error string. The success path ignores an empty result via CollectionUtils.isEmpty and stamps each photo with timeStamp + i. The failure path calls view.onPhotoPickFailed and toasts either errorMsg or the c2c_error_and_reload fallback. I want those bodies to stay exactly as they are and only rename the overrides to onHanlderSuccess and onHanlderFailure. I keep the existing "Hanlder" spelling so the names match the interface.

This only compiles if the interface declares those names at the same moment. The rename has to land together with the other implementers: MediaSelectPresenter, FeedbackPresenterImpl and InfoPresenter. The GalleryLoader call sites also move from single-letter methods to init, openGalleryMuti, openCamera and openGallerySingle. Any remaining implementers still need a look. A test should confirm that a non-empty pick still reaches the success handler and that a failure still notifies the view.